The shared text and bundle helpers that the navigation argument classes call have names that hide what they do. One key check probably also prepares the bundle, and one "close" append takes any character. I want clearer names so callers read correctly, with behaviour unchanged.

Right now `ShopAndRewardFragmentArgs.fromBundle` passes the bundle, the parameter name "bundle", its own class and the key "isHeaderVisible" to `TextHelpers.bundleHasKey`, and reads `getBoolean` only when that returns true. Otherwise it falls back to false. Passing the class suggests the helper also prepares the bundle before checking. The Kotlin `WalletFragmentArgs` sets the class loader and then calls `containsKey`, so that is probably what happens here, but I'll confirm it in `TextHelpers`. Likewise, `toString` calls `appendBooleanAndClose` with an arbitrary character, here ')'. The names understate or misstate what these helpers do.

I'm renaming the helpers rather than inlining their bodies or splitting them into separate calls. That keeps every generated args class a one-liner and leaves behaviour exactly as it is. Every other caller of the old names has to move over too, and the compiler will catch any I miss. Tests should pin three things: a missing key yields false, a present true key yields true, and `toString` produces "ShopAndRewardFragmentArgs(isHeaderVisible=true)".